Add Robolectric tests for the card tab: a signed-in client's bonuses, purchase history and QR code, and the login dialog a new user can dismiss with "Later". The "Later" choice lasts for the life of the process, so it must not leak from one test into the next. The five test classes each repeat the same Koin, Compose and server setup, and that should be shared.

Today KoinReset stops Koin and clears m7.w0_2.c after each test. Robolectric builds a new app for every test but keeps static state. A new card-tab test presses "Later" and then expects the dialog to stay hidden, which means it sets SharedDataHandle.dontShowFirstTimeLoginAgain. Left set, that flag would hide the login dialog in whatever test runs next, so the order of tests would decide the outcome. I reset the flag to false in KoinReset's after, next to the other process-wide state, and widen the doc comment to cover it.

Every test class (MainShellTest, SignInTest, StoresTest, HomeTest, PushTokenTest) declares the same three rules, and some also declare `server` and `settings` accessors. I move all of that into an abstract AppTest with public members and have each class extend it. The removed private accessors then come from the base class. Their now-unused imports have to go.

The new test should show the dialog disappearing after "Later" and staying gone when MainAct is launched again.